The keyboard's undo and redo keys don't work reliably. Today they fake a Ctrl+Z or Ctrl+Shift+Z key press, and many text fields ignore hardware shortcuts coming from an input method. Pressing undo or redo should ask the focused editor to undo or redo, whatever the app.

Right now the "undo" and "redo" tags share one branch. It builds a meta state of META_CTRL_ON, adding META_SHIFT_ON for redo, then sends a synthetic KEYCODE_Z down and up through ic.sendKeyEvent. Whether that works depends on each editor turning Ctrl+Z into its own undo. The events are built with zero timestamps, and many fields probably don't map a shifted Ctrl+Z to redo, so the key does nothing in a lot of places.

The InputConnection has a direct route: performContextMenuAction with android.R.id.undo or android.R.id.redo. That asks the editor itself to undo or redo, so no keyboard shortcut is involved. I'll split the shared branch into two one-line cases. This also drops the meta computation and the key-event loop. An editor that doesn't support the action should simply do nothing. A service test probably belongs with the other job tests in KeyboardServiceTest. It should type some text through the Host, press undo, and check that the text reverts.